The remote converter server reads Java objects from every client connection and will instantiate any serializable class on its classpath. Handshake and convert requests only need a small, known set of types. The server should refuse a client stream that contains any other class before that object is created, while normal handshakes and conversions keep working.

The server builds an `ObjectInputStream` on the client socket in two places. One is for the initial `RemoteConverterHandshakeRequest`. The other is inside the `while (running)` loop, which opens a fresh stream for each convert request. Neither stream limits what `readObject` may resolve, so the accepted set is whatever the classpath offers rather than what the protocol needs. I could subclass `ObjectInputStream` and override `resolveClass`, or set a JVM-wide filter through a system property. A pattern filter from `ObjectInputFilter.Config.createFilter`, set on each stream, is less code. It also keeps the restriction local to this server instead of affecting other deserialization in the process. One shared constant is applied at both creation sites, and each call must come before the first read on that stream.

The allow-list covers the project's own packages (`com.lanrarix.**`), `java.lang.*` for strings and boxed values, `java.util.*` and `java.util.concurrent.atomic.*` for collections and counters the request types probably carry, and `java.io.File`. Everything else falls to the trailing `!*`. I still need to confirm that the request classes really hold nothing outside this list, and that the rejection, an `InvalidClassException` and so an `IOException`, reaches the existing error handling cleanly. A test should show that a normal handshake and convert round trip still succeeds. It should also show that a stream carrying an unlisted JDK class is rejected on both the handshake and the loop path.